In the JSON parsing code, local variables have names that say nothing about what they hold: a list of custom SKU items is called jArrayList, and other parsers use names like jufs or order1. The names should describe their contents so the parsers are easier to read and maintain. Behaviour must stay exactly the same.

In Sku, the block that builds reCustomSku reads "title" and "mode_key". It then collects a CustomSkuItem for each element of the optional "items" array into a local named jArrayList and assigns that list to customSkuItems. The name only repeats the type and hints at JSON, although the list holds parsed CustomSkuItem objects. I'm renaming it itemList, which sits naturally next to itemArray. The same kind of cleanup runs through the other parsers: jufs becomes jUnavailableSkus, order1 becomes orderObject, and so on. In ProductInfo.toString I'm also dropping the redundant retValue local.

This is a rename, plus dropping retValue. The loop still guards against a null itemArray, and an absent "items" still yields an empty list, not null. No public name or signature changes; parameter renames in Java do not affect callers. Existing parsing tests should pass unchanged. If none exist, one should parse a custom SKU with and without "items" and check customSkuItems.